The lucky-draw callback still calls the wheel view through its older method names. The view and related classes now use different names for showing the prize, spinning to an item and stopping, so the callback no longer matches them. It needs to be brought back in line so draws keep working.

On success, LuckDrawCallback looks up the prize index with indexOfGoods. It then passes the record and title to the table view's result-dialog call and highlights the position, and it lowers userFrequency. On an API error or a network error it shows an alert and calls resetDrawState. The table view's interface seems to be moving to a spin vocabulary. The activity now checks isSpinning and calls startSpin, so the callback has to use the matching calls: setPrize, spinToItem and forceStop. This is probably more than a rename. It reads as if the view stores the prize first and only shows it once the spin lands on the item, so I keep setPrize before spinToItem.

Both failure paths still need to stop the wheel. If they don't, isSpinning would stay true and the activity would block any later draw. I should check that forceStop really clears that flag and does not show a stale prize. A test should pin three things. A success spins to the index from indexOfGoods. Both an error response and onError leave the view not spinning, so a second draw can start.